After the terminal goes away and comes back, sending changes from the main window sometimes never reconnects. This is especially likely if the user pressed F5 repeatedly during the outage. Every later send reports that it cannot connect, even though the terminal is reachable again, so edits such as a new site name cannot be saved. A send after an outage should connect again and apply the change.

In LoadingCache.startLoad, when no load is pending for a host, the code creates the loaded entry and starts a thread that validates it and then completes or fails. Only after starting that thread does it call markPending. If the terminal is down, the connection attempt can fail almost immediately. The thread's failure path probably reaches failLoad and clears the pending mark before markPending has run. markPending then records a load that has already ended. From then on, isPending is true for that host, so no new background load ever starts. Repeated refreshes during an outage make this race likely. The fix is to mark the host pending before the thread starts, so completeLoad or failLoad always clears a mark that already exists. I also need to update the comment, which describes only when the mark is cleared, to say when it is set.

A test in MainWindowTest should close the terminal, edit SiteNameText, and check that the send fails. It should then refresh many times with short pauses to provoke fast failures, and start a fresh terminal. The first send after that probably only kicks off a background connect. The next send should succeed, and the store should then hold "Hilltop North".